The activity tests tell that Home is showing by looking for the hardcoded text "Start here". That literal is probably no longer a reliable sign of Home. The tests should instead look for something Home's content really shows first: the header's profile button, found through its string resource. They should also check that the library preview sits on Home. Nothing yet covers opening an Explore category. Tapping one, such as Pop, should open that category's page. Without a connection, that page names the category, says it needs the internet, and no longer shows Explore's "Discover".

Today MainActivityTest decides whether Home is on screen from the literal "Start here". The start test wants it present. The Explore, Library and settings tests want it absent. The back-navigation test wants it back after one back press. The start test also checks for "Sonote", "Library" and "Explore". None of these checks is tied to what HomeScreenContent actually puts first. A bare English literal also breaks as soon as that copy changes or is localised.

I'll add a small helper, home(), that resolves R.string.home_open_profile through the activity. That is the label of the profile button in Home's header, its first item. Every "Start here" check will use home() instead, so presence and absence both follow the real header. The library preview is Home's last item. Its first card is headed by R.string.library_songs, and it no longer carries a "Library" section header of its own. So in the start test I'll check that this string appears, which covers the bottom of the list as well as the top. I'm keeping "Library" and "Explore" as the bottom bar's two entries. A library-preview header could have satisfied the "Library" check on its own, and it doesn't exist any more, so that check really pins the bar.

Next is a new test for an Explore category. It taps "Explore", then asserts that tapping "Pop" succeeds. It then expects both "Pop" and R.string.core_category_requires_internet on screen, and "Discover" gone. That proves the category page replaced Explore rather than stacking text on top of it. The test runs offline, so the page should show its no-internet notice instead of content. I still need to check that Pop is among the categories Explore renders offline, or the tap assertion fails before it reaches the page.

Online browsing is probably better covered elsewhere, against a local server. I'll keep this activity test to navigation and the offline state, because anything else here would need a network. I'll call screen() between taps, as the other tests do, so composition settles before each tap and before reading the texts.